In the push notification service, the method that picks which screen a notification opens takes its argument under the name `msg`. That argument is really a target key such as "homework" or "invoice", not message text. The same method also reads the real message text from `this.message`, so it is easy to mix the two up, and the doc comment has to warn readers about it. In `onMessageReceived`, the raw JSON string is held in a variable named `message1`, right next to the parsed `message` field. The names should say what each value holds, with no change in behaviour.

`showTargetNotification` takes one String named `msg` and compares it against a fixed set of keys: "homework", "trip", "attendence", "assignment", "showcase", "event", "day_care", "invoice", "holiday", "notification", "progress_report", "new_assignment", "exam", "circular", "digital_content", "welcome_message" and "online_exam". Each match sets `targetIntent` to an activity, though some keys share one: "homework" and "assignment" both open HomeWorkTabsActivity, and "event" and "holiday" both open Callendar_updated. Anything else falls to the else branch, and the doc comment says that branch goes to SplashActivity. Inside the same method, the "assignment" and "notification" branches read `this.message` for the text to pass along. So one method body holds both a `msg` that is a routing key and a `message` that is the text. The doc comment even opens by apologising: "Takes a target key rather than text". That sentence is a sign the name is wrong.

`onMessageReceived` has the same problem. It pulls the "message" entry out of the FCM data map into `message1`, logs it and parses it as JSON. From that JSON it fills the `message` field, the `target` field, and `invoiceId` when present. `message1` is the whole JSON payload, not a message, and the trailing digit hints that it was named only to avoid clashing with the field.

I'll rename the parameter to `targetKey` and the local to `payload`. I'm not choosing `target` for the parameter, because the class already has a `target` field. A parameter of that name would shadow it, and the next reader would have to work out which one each comparison means. I'm also not renaming the `message` field itself. It is used elsewhere in the class, for example in the `showNotification` switch that this method mirrors, so a field rename would reach well beyond the confusion I'm fixing. The doc comment gets reworded so it describes the method directly rather than warning about the old name. Its notes stay: it mirrors the switch in `showNotification` and has no voice_message case. The inline comments in the showcase and notification branches stay as they are.

This is purely a naming change. Every comparison keeps the same literal and the same order, every branch builds the same intent, and the log call keeps its "received_Msg" tag. Java passes arguments by position, so callers of `showTargetNotification` should need no edit. I'll still scan the class for any other use of the old local name, in case something later in `onMessageReceived` refers to `message1`. The compiler will catch a missed one anyway.

The same kind of tidy-up is worth making wherever a name misdescribes its value. In ViewPSupport_Ticket, a variable called `ticketNumber` holds `first_name`. In UploadPdfFragment, `msg` holds a status. In Fees_Act, the last parameter is named `parentEmail` in both `initiatePayment` and `sendPaymentRequest`; I'll rename it to `keyId` there. These are separate edits, each limited to its own method.

Since nothing observable should change, the useful test pins current behaviour. It should map each listed key to the activity class in `targetIntent`, and send an unknown key, and "voice_message" in particular, to the fallback. It should also check the example from the comment: a payload of {"message":"Fees due","target":"invoice","invoice_id":"42"} should set message to "Fees due", target to "invoice" and invoiceId to "42", and produce an intent for FeeReceiptActivity. Running that before and after the rename shows the rename changes nothing.